When no location fix is available, searching for a hospital on the map never finds anything, so a doctor cannot pick and submit a transfer hospital. The keyword search should work nationwide without a fix, and submitting the chosen hospital should succeed.

In PoiKeywordSearchActivity the search area comes from `city`, which is only set by a good location fix. Without a fix it stays null, and `city + ""` turns that into the literal string "null". The query then searches a region named "null" and comes back empty. Passing an empty string instead means nationwide, which is what we want here. I also noticed that every good fix calls zoomTo(18). That undoes the camera framing of a search once results exist, so I'll only zoom while `poiResult` is null. A JSONException in the submit callback is currently only printed, and the dialog stays open. It should dismiss and show the server error toast.

The test should make the location fail (the `amap.error` property is probably read by the location stub) and grant location permission. It then searches "海淀区", submits, and expects "提交成功". The property must be cleared in a finally block.